In the comment list adapter, tapping a row's "show messages" control fetches that row's messages in the background. If I tap a second row before the first reply arrives, the first reply can be written into the second row, or both rows can end up showing the same reply. Each reply should land in the row that was tapped and carry that row's own response. Scrolling should also stop building up stale per-row message data across rebinds. The follow buttons in the other list adapters have the same crossed-request problem and need the same fix.

Today the `Messliu` click handler stores `selectId = position` and `talkid` in adapter fields, then calls `allMesData`. That method starts a thread which reads `talkid` from the field when it builds the form. It assigns a new `UrLClient` to the public `urlclient` field and posts a bare `what` code to `forgetHandler`. On code 0 the handler reads `urlclient.getInput()` and writes the string into `baselist.get(selectId)`, under "list" with "num" set to 0. Every piece of per-request state lives in shared fields that the next tap overwrites. A second tap before the first reply arrives therefore moves `selectId` and replaces `urlclient`. The first reply then goes to the wrong row, or the handler reads the second client's input twice. If the tap lands before the first thread has read `talkid`, the first request can even send the wrong id.

The fix is to keep each request's state with that request. At the top of `allMesData` I copy `selectId` and `talkid` into final locals. That runs on the UI thread inside the click, so the values are exactly those of this tap. The worker uses a local `UrLClient`. On success it puts `client.getInput()` into `msg.obj` and the row into `msg.arg1`. The handler reads both from the message and no longer touches shared fields. The public `urlclient` field can then go. I considered disabling the control while a request is in flight, or serializing requests. Either would be heavier and worse for the user, and `Message` already has slots for one object and two ints, which is more than I need.

Only case 0 reads `msg.obj` and `msg.arg1`, so the failure codes need nothing new. The null or "[]" early return stays as it is. `baselist.get(msg.arg1)` still hands back the same map that lives in the list, so the later `set` only stores the same reference again. The row index is the position at tap time. Whether the list can be replaced or reordered while a request is pending still needs a look.

Separately, `getView` clears `othermesArr` and the `allMess` views before re-adding messages. But `newother`, `mestxtArr` and `mesArr` are never cleared there, so they probably grow with every bind. They should only hold the row being bound, so I clear them at that same point, before the rows are rebuilt.

The other adapters share this design: `FansSeek_Adapter`, `Message_Seek_Adapter` and `SortAdapter`. Each has a shared `urlclient` the handler reads and a `friendid` field the worker reads later. They get the same treatment: copy `friendid` into a local before the thread starts, use a local client, and pass the reply through `msg.obj`. Their `setData` or `updateListView` replaces the list but leaves `mcheckflag` indexed by the old rows. I rebuild it from each row's isfriend value, the same way the constructor does. Since `urlclient` was public, anything outside these adapters that reads it needs a look before the field goes.

A test should tap row A and then row B while the server delays A's reply. Both "list" values should land in their own rows with "num" at 0, and each request should have sent its own talkid. It should also bind the same position several times and check that the three lists hold only that row's items. For the follow adapters, it should toggle two rows quickly and check each sends its own friendid. After a data swap, `mcheckflag` should match the new list's isfriend values.